The post comment screen no longer builds against the current shared base library. That library has moved ShareUtils to a new package and renamed several title-screen hooks and members, and BaseResponse is no longer generic. This screen still uses the old names, so the topics module fails to compile. It should build again and keep its behaviour: back button, comment count, thin divider, and toasts after a comment is deleted.

Today PostCommentActivity imports ShareUtils from com.dravator.basic.core.widget and overrides initView from BaseTitleActivity. Inside it, it calls titleBar.setLeftIcon for the back arrow and resizes titleDivider to a 2-pixel height. In showCommentResult, on ApiResult.Deleted, it casts the result data to BaseResponse<*>. All of these references appear to be out of step with the base library now. CommentViewModel already uses BaseResponse with no type argument, so the star projection cannot compile. The other names probably follow the library's renames: ShareUtils now in core.utils, the hook named initWidget, the title-bar method setLeftBtn, and the divider field viewDivider. I still need to confirm each of these against BaseTitleActivity and the title bar class before I rely on them.

I only rename things. The override keeps calling super, the back handler still calls finish, refreshCommentCount(0) still runs after the back handler is set, and the divider keeps its MATCH_PARENT width and 2-pixel height. I choose a plain rename over wrappers or aliases in the base library, because aliases would leave two names for one thing. If the base class renamed its hook and I keep the old name, the override stops compiling. Other screens that extend BaseTitleActivity need the same sweep. A test should check that the back button finishes the activity, that the divider is 2 pixels high, and that a deleted result shows its msg even when the data is null.